The zoom image slider's load listener still depends on the image loader's base class and callback under unclear short names (the class `d`, the method `a`). It should move to the library's readable public listener API, like the other image listeners, so it keeps compiling and stays understandable.

`ZoomImageLoadListener` currently extends `com.d.a.b.f.d` and overrides `a(String, View, Bitmap)`. Because that overload takes a bitmap, it is the load-complete callback. It calls super and then hands the bitmap to `ZoomImageView.setImage`. With every callback named `a`, it is easy to hook the wrong event. The shared `ImageLoader` wrapper and the sibling listeners (slide, product, Meiqia) are switching to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, and the wrapper's `displayImage` overloads now take that type. This class has to follow, or it no longer fits those signatures.

I extend `SimpleImageLoadingListener` and not the full listener interface. Only completion matters here, and the adapter supplies empty defaults for started, failed and cancelled. The override becomes `onLoadingComplete`, still calling super and still passing the bitmap on unchanged; the body stays the same. The `@Override` annotation will catch a mismatched signature at compile time. A test should confirm that a finished load sets the image on the zoom view.